Foreground detection in EarthFragment asks the system for the activity service twice and keeps an unused untyped copy. Other files have similar dead locals. They cause compiler warnings and confuse readers. Clean these up without changing behaviour.

Right now isAppInForeground calls context?.getSystemService(Context.ACTIVITY_SERVICE) twice. The first result, mActivityManager, stays untyped and is never read. The second, mActivityManager1, is cast to ActivityManager and is the one whose runningAppProcesses is read. The fix is to keep a single lookup, cast to ActivityManager, under the plain name mActivityManager and read appProcesses from it. I'm not keeping the nullable untyped value and casting later, because every use needs the ActivityManager type anyway.

Behaviour should not change. The surviving expression is the same one that fed runningAppProcesses before. The early return false when runningAppProcesses is null stays, and so does the loop comparing processName to mPackageName. The same sweep drops other unused locals: string in TransferCardsActivity, app_time in GallavikService, and token in LogoutHandler along with its now-unused PreferenceKeys import. A test only needs to pin that isAppInForeground still returns false when runningAppProcesses is null and gives the same answer as before for a matching process.